The age calculator measures age against the date captured when the screen opened. If the app stays open past midnight, a tap on calculate uses yesterday's date, and the age can be off by a day, or by a year on a birthday. Calculation should always use the current date.

Right now onCreate captures LocalDate.now() once into `today` and pulls day and month out of it. The calculate button's onClick listener, an anonymous inner class, reads that captured local. The date is frozen at screen creation, so if the screen is still open after midnight, the click measures the entered birth date against a stale day. The comment above it even describes this behaviour. The simplest fix is to declare a fresh `today = LocalDate.now()` at the top of the try block in onClick. It shadows the outer variable, so the rest of the calculation probably needs no edits. I keep the outer capture because it still fills the date shown on screen. Refreshing that display is a separate matter, so I only reword the comment to say the click now reads the current date itself.

There are edge cases to check. A birthday that falls on the new day should count the new year. The parse of dayBD and monthBD stays as it is. I should confirm that the later code in onClick really uses `today` and not the outer `day` and `month` ints, which would still be stale. A test should pin down that calculate reflects the date at the time of the click. This probably means injecting a Clock, which the code does not do today.